SkipButton still uses local variable names copied from the hint button: the button image is called hintImage and the skip count read from the "Skips" preference is called hintCount. That misleads anyone reading or maintaining the skip logic. The names should describe skips, and behaviour must not change. This belongs to a broader naming cleanup across the UI classes.

In SkipButton the constructor builds an Image from MainScreenResources' buttonSkip but names it hintImage. The image is added as an actor and sizes the button. updateState reads the "Skips" integer from EncryptedPreferences, defaulting to 0, into hintCount. It hides skipPlus when the count is above 0, shows it otherwise, and writes the count into skipLabel. The hint names were probably carried over from a hint button. They say nothing about what this class handles.

I'll rename them to skipImage and skipCount inside their own scopes. The preference key, the default, the > 0 test and the label text all stay as they are. Both names are locals, so nothing outside the method can reference them. That means no callers need updating, and this is a pure rename. Other classes get matching cleanups, such as leaft1 becoming leaf1 in BuyHint, but those are independent. No new test is needed beyond confirming the build compiles. An existing check could still pin down that skipPlus shows only at 0 skips and the label shows the stored count.